When I open Homilies by Seasons and then "This week", the homilies page's left drawer is sometimes wrong if this week's number matches a priest's number in the priests list. That page should always have one left drawer listing the seasons, such as "Advent (Subara)".

The "This week" page in HomiliesWebView is opened with this week's number. The same kind of number probably also picks a priest when the page is opened from the priests list. I suspect the screen decides which left NavigationDrawerFragment to attach from that number alone. So when the week number happens to equal a priest's number, the page probably gets the priest drawer, or a second drawer next to the seasons one. The fix should base the drawer on where the page was opened from, not on the number, so the seasons list always wins for "This week". A priest's own page must keep its priest drawer.

For the test, I extend the existing HomiliesTest flow, which leaves the test on the main screen after the priests part. From there it taps "Homilies by Seasons" and then "This week", and follows to the HomiliesWebView. It then checks two things among the fragments whose typeNav is "LeftNav": there is exactly one, and its view text contains "Advent (Subara)". Counting the drawers catches a duplicate, and checking the text catches the wrong list. The earlier check still needs to pass: a SUB_HOMILIES result of 8 from the priests screen opens nothing.